The base activity's `isLoggedIn` field has the opposite meaning from its name. It holds `isPhoneEmpty()`, so it is true when the session has no phone number, which means a guest. Every check that reads it sends the user to the login interceptor, so the code looks inverted. The flag needs a name that says what it really means, so readers and future edits stop getting it backwards.

Today YQBaseActivity sets `isLoggedIn` from `UserSession.getInstance().isPhoneEmpty()` in onCreate and again in onResume. So it is true exactly when there is no phone number. In this comments detail activity, three places test it. onCreate opens the interceptor with 997 and finishes. The ll_comment click opens the interceptor. share routes to the interceptor instead of showing the share dialog. All of these treat a true value as "not logged in". The behavior is right, but the name reads the other way.

I don't want to flip the value to match the old name. That would mean negating every caller and risking a missed one. I'll rename the field to `isGuest` and keep the same value, so each condition stays literally the same and only its reading changes. The comments here that mention the flag need the new name too. The rename then has to reach every reader across the project: Java and Kotlin activities, the dialog fragment, the presenters, `CommentMoreActions`, and the helpers `isGuestRestricted`, `isVipUser` and `isPremiumUser`. The comment in `CommentMoreActions` still calls the interceptor path "Logged-in users" and probably needs a look. No test should see any behavior change. The check is simply that the project compiles and that guests still land on the interceptor with the same request codes.